The base class for screen fragments is called BaseFragment2, a name that says nothing about what it provides. Every subclass's declaration and import therefore reads as arbitrary. The base should have a name that describes it: a pull-to-refresh screen with a status line and a floating action button.

BaseFragment2 extends BaseFragment, implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener, and holds the refreshLayout and toolbar. Its doc comment already calls it the base of screen fragments whose content sits in a pull-to-refresh layout. The "2" only suggests a second version of BaseFragment and hides that role. I'm renaming it to BaseRefreshFragment. This is a pure rename with no behaviour change. Merging it into BaseFragment would not work, because the two have different responsibilities, and presumably some fragments extend BaseFragment without the refresh machinery.

Every subclass has to follow the rename in its import and its extends or superclass clause. That covers Java and Kotlin: BroadcastDetailFragment here, plus ScheduledPostFragment, BaseFeedFragment, NotificationFragment, the survey fragments, PublicFeedFragment and others. The class file itself probably has to be renamed too. I still need to check for string references, such as reflection, tags or proguard rules, that a compile won't catch. A successful build across all modules is the test that matters here.